The Baidu ad adapter converts the string placement ID into a boxed Integer and then back to a primitive int when it creates the banner view and the native ad loader. That round trip is wasteful and reads oddly. Parse the ID straight to an int, with no change in behaviour.

The banner branch passes Integer.valueOf(requestConfig.placementId) to the BannerAdView constructor. That boxes the value, and it is then unboxed, probably because the constructor takes an int. The native branch is more explicit and calls Integer.valueOf(...).intValue() for NativeAdLoader. Either way an Integer object is created only to be thrown away. Integer.parseInt returns the primitive directly and parses the same way. A non-numeric or null placementId still throws NumberFormatException, so the comment above the branches stays accurate.

I'm limiting this to these two call sites in the banner and native branches. Any other type branch that parses placementId probably deserves the same look, but I won't assume how it's written. No callers change. A test should confirm that a numeric placementId still reaches both constructors as the same int, and that a non-numeric one still throws NumberFormatException.